BridelinAbstractPortlet stores the current request's data on the portlet instance. Portlet instances are shared across concurrent requests, so one request can overwrite another's data, and a request can then see data that belongs to someone else. Each request should only ever see its own request data, and that data should not linger after the request finishes.

Right now setRequestData writes into the instance field m_rd and getRequestData reads it back. The existing comment already admits the problem: the container shares one portlet instance between requests, so two threads racing through setRequestData and getRequestData can swap data. Synchronizing the accessors would not help, because the data has to stay stable for a whole request, not just one call. Locking the entire request would serialize the portlet. Holding the value in a final ThreadLocal keeps the accessor signatures unchanged, so callers are untouched. Each container thread gets its own slot.

Container threads are pooled, so a value left behind would leak into the next request handled by that thread. I clear it with remove() in a finally block on postProcess, so it runs even when the catch that logs the exception fires. I still need to check that postProcess really runs at the end of every render and action path. If some path skips it, the value stays set. A test should run two threads, each with different request data, and assert each reads back its own. It should also assert getRequestData returns null after postProcess.